After the app syncs over the socket, the chat list's sync spinner does not reliably reflect what is happening. It is not turned on when sync messages start arriving, and it is not turned off when sync finishes. Notifications held back during a silent background sync are also not released when that sync ends. The spinner should track the sync, and the deferred notifications should show once it completes.

Right now `SocketDispatcher` marks the end of sync in three places. The debounced `flushSubject` handler fires two seconds after the last message while still unsynced. The other two are the "sync-completed" and "second-sync-step-completed" message types. Each of them sets `synced = true`, and the debounced handler also calls `flush()`. Nothing tells the list's spinner via `Syncer.syncerSubject`, and nothing tells `PushDispatcher` that a silent sync has finished. Its `silentSyncCompletedSubject` is private, so pushes held during the sync probably never get released from here.

I'll pull those three assignments into one private `syncCompleted()`. It sets the flag, emits false on `Syncer.syncerSubject`, and emits true on `PushDispatcher.silentSyncCompletedSubject`, which I'm widening to internal. A helper keeps the three paths from drifting apart. Duplicating the emits at each site would invite exactly that drift. In `dispatch`, while not synced, I'll emit true on the syncer subject next to re-arming the debounce so the spinner shows as messages stream in.

A sync-completed message followed by the debounce won't double-fire, since the debounce checks `!synced`. Both socket completion types still call it, which could send repeat emissions if both arrive. Repeated false should be harmless for the spinner, but the push side needs a look. A test should check that every completion path emits both signals.